The Save button on the manage reference rooms screen should use the app's colored resource button style, not the primary button style, so that it matches the other colored action buttons across the app. Its label, size and enabled logic should stay the same.

Right now ManageReferenceRoomsComposables draws its save action with ButtonsKt.PrimaryButton. It passes saveModifier, the R.string.common_save label, ButtonSize.BIG, false, canSave, null, the save KFunction cast to Function0, the composer, and the flags 384 and 40. canSave is true only while the screen state's changedRooms collection is non-empty. What I want to change is how the button looks. When the button is enabled and what it does should stay exactly as they are.

The least risky way is to call ButtonsKt.ColoredResourceButton and keep every argument as it is. I'm assuming its parameter list lines up with PrimaryButton's, so the same 384 and 40 flag values still mean the same defaults. I still need to confirm that in Buttons, along with how ColoredResourceButton handles a disabled state. Other screens are getting theme-color cleanups at the same time, but those are separate. A screenshot or UI test should check that the button uses the colored style, stays disabled while changedRooms is empty, and calls the save function when clicked.